Explosions misbehave in two ways. Falling-block debris sometimes carries the wrong block state: it uses the original state even when the block to display has been swapped for a different one. Also, blocks in the blast are cleared only while a tracked game is running. Debris should show the intended block, and blast positions should always be cleared.

When debris is spawned, the EntityCTBFallingBlock receives iblockstate unconditionally. Earlier in that branch a `block` variable is in play, and it can apparently differ from iblockstate.func_177230_c(). In that case the debris should show that block, so I pass block.func_176223_P() (its default state) whenever the two differ. Otherwise I keep iblockstate so its properties survive. Using the default state loses any properties, but for a substituted block that is the only state I have.

In the block-removal branch, func_175698_g on blockpos and the position above it runs only inside the CTBDataHandler.hasGame() check. That check also requires the position not to be in the remove list and the block not to be air. Outside a game, or for excluded positions, the blocks are never cleared. I keep recording into brokenBlocks conditional and move the two clears after that if-block, so they run for every position that reaches that branch. A test should check that clearing happens without an active game and that debris of a substituted block shows the substitute.